The group-buy order list has two paging problems. When a load-more request fails, the next pull-up skips the page that failed, so those orders never show up. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the LiveData observers from the old view stay registered. After that, toasts and list updates can fire more than once for a single response. I want a failed load-more retried by the next pull-up, and each answer handled exactly once. The bargain and flash-sale lists need the same fixes.

In PintuanListFragment, initObserver registers every observer with the fragment itself as owner: viewModel.state, tip and pageData, plus orderOprator.tip, operatorResult and pintuanInfo. A fragment outlives its view. If initObserver runs again when the view is recreated, which is probably the case, each LiveData gets a second live observer. The same tip or pageData value is then handled twice, so toasts double and pintuanInfo can open two dialogs. Using viewLifecycleOwner ties each observer to the current view, and it is removed when that view is destroyed. This is better than trying to guard against re-registration by hand.

For paging, currentPage goes up before a load-more request. On STATE_ERROR the fragment shows the error and stops both spinners, but it keeps the increased page number. The next load-more then asks for the page after the one that failed. The error can't tell a refresh from a load-more. A refresh, though, has already set the page back to 1, so decreasing only when currentPage > 1 returns the page for a failed load-more and leaves a failed refresh alone.

BargainListFragment and QianggouListFragment need the same two fixes, and their currentPage comment should say that a failure takes the page back. The tests should check two things. First, a load-more that fails and is then retried against a working server ends with the view model holding page 2. Second, after the view is recreated, one load-more shows exactly one toast.